The settings screen's save routine reads five input fields, each with the same get-text, convert-to-string, trim sequence spelled out separately over three dense lines. This is hard to scan and easy to get wrong when a field is added. The reads should be tidied without changing validation or saved values.

Right now save() pulls pxText, psText, sdText, timeText and lenText one by one, calling getText().toString().trim() on each. The strings then go through one chain of regex and length checks that names the first bad field (声音阈值, 静音秒数, 录音文件夹, 定时开始时间, 定时录音分钟数). After that come the alarm setup and onBackPressed(). The repetition adds nothing. It just buries the five names that matter.

I'll add a small private static helper that takes an EditText and returns its trimmed text, and build all five strings in one declaration. The helper needs no instance state, so static is enough. The validation chain, the order of checks, the saved values and the alarm logic stay exactly as they are. Trimming and empty input behave as before, so the empty-folder check on sd still works. The tests being extended alongside this probably drive the settings screen from MainActivity, so they should confirm that a bad field still names the right setting and that a valid save still sets the alarm and returns to the main screen.